The review-prompt tests in HomeActivityTest each repeat the same setup by hand: sign up, then seed the stored app-opens count in the preferences and save it. Only the seeded number differs between them. This duplication makes the tests noisy and easy to get out of sync. Each test should state just how many times the app was opened before, with the shared setup living in one place.

Right now reviewPromptAfterTheTwentiethOpening and reviewPromptWithoutAStoreApp both call Screens.signUp(), fetch the application from RuntimeEnvironment, read the preferences bundle through LocalStorage, put an int under "app_opens_count", and save the bundle back. The first seeds 19 and the second seeds 20. Both then use the application Context afterward, so whatever shared setup I pull out has to hand that Context back. I'll write a private static helper that takes the count, performs exactly those steps in the same order, and returns the app, with a short doc comment saying what it does.

I'm keeping the key string and the save step the same, so what each test checks stays as it is. The extra checkActivities(true) call in the store-less test stays in that test, because it is specific to that scenario and does not belong in the shared helper. I'm passing the count as a plain argument rather than keeping two fixed helpers, so future tests that need another threshold can reuse it. There's no new behaviour to pin down here. Both tests should still pass unchanged, which confirms the refactor is faithful.